The live player, the home screen and the MVPD sign-in flow all agree on the sign-in request code only because each of them writes the bare number 1. The live player also maps stream-quality settings through the literal values 1 and 5. If any of these values changes in one place, sign-in results or quality choices quietly stop matching. The request code and the quality levels should each have one shared definition that every caller refers to, with no change in behaviour. Small leftover clutter in the player's error display should go as well.

In the live player, onActivityResult switches on requestCode and treats case 1 as the authentication result, calling finish() when resultCode is not RESULT_OK. MvpdAuthUtility launches the auth screen with startActivityForResult(intent, 1), FFMvpdAuthActivity starts its follow-up activity with 1, and HomeFragment checks requestCode == 1. Nothing ties these together except the number. getStreamQualityValue works the same way: it compares the value from getStreamQuality(true) against 1 for LOW and 5 for MEDIUM, and anything else falls through to HIGH.

I want a single authentication request code on FFMvpdAuthActivity, since that activity owns the flow, and every launcher and receiver should use it. A case label needs a compile-time constant, so the field has to be a static final int. For quality, the settings layer already decides what gets stored, so I compare against SettingsPreferenceManager's PREF_BITRATE_STREAM_Q_LOW and PREF_BITRATE_STREAM_Q_MEDIUM, which means importing that class. I still need to confirm that those constants really equal 1 and 5. If they do not, the mapping changes for users with saved preferences. The HIGH fallback stays as it is.

In the error-display helper, the final boolean setRetry copy exists only so the Runnable can capture retry. I want to use retry directly. That compiles only if retry is final or effectively final, so I need to check that the method never reassigns it. Other callers of startActivityForResult with 1 probably exist in files I have not looked at yet and need the same update. A test should confirm that a cancelled sign-in still ends the player and that quality 1 maps to LOW and 5 to MEDIUM.